The downloaded app certificate is kept under the app's external files directory. When external storage is missing or unmounted, that location is unusable, so the certificate cannot be stored or loaded. It should live in the app's internal files directory, which is always available.

Today `getExternalFilesPath()` builds its path from `getExternalFilesDir(null)` plus a separator. That call can return null when external storage is unavailable, and string concatenation then quietly gives a path starting with "null". Three places use this path. `requestAppCertificate` saves the response body there through `ResponseUtils.saveToFile`. `HttpClientHolder` checks `FileUtil.exists` on it before building the SSL socket factory. `clearCacheDir` deletes it. All three have to move together, or the client would look for the certificate somewhere other than where it was saved.

I'm renaming the method to `getFilesPath()` and basing it on `getFilesDir()`. The old name would no longer say where the file goes, and every caller has to change anyway. I'm keeping the same path shape with the trailing separator, so `saveToFile`, `initClient` and `deleteFile` all get a path built the same way as before. A certificate already saved under the old external path is probably just left there, and a new one gets requested. A test should check that after a successful certificate request, `HttpClientHolder` finds the file at the same path the save wrote to, and that `clearCacheDir` removes it.